Calls to findViewById in HowToUseFragment still cast their result explicitly to Button, WebView and LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other fragments, activities and views.

In initButton, HowToUseFragment fetches how_to_use_button with a (Button) cast. Further down, it casts how_to_use_1 through how_to_use_3 to WebView and videoHeader to LinearLayout. These casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic over View subtypes, so the target type is inferred from the assignment and the casts add nothing. I drop the casts and keep the declared variable types, so each return type is still pinned and runtime behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException, just as before.

Some casts are not on findViewById results and stay as they are. CameraFragment's cast of snackbarText.getLayoutParams() to LinearLayout.LayoutParams is one. One site also casts findItem, which already returns MenuItem, so that cast in MainActivity goes too. No new tests are needed beyond confirming the project compiles and the screens inflate as before.